The feedback screen is hard to read because several names in it are misleading. The method that fetches the user's feedback list is called as if it loaded messages. The adapter's row accessor has an unusual name, and the swipe direction is a bare number explained only by a comment. The invite screen has the same problem with its loader and a callback parameter. I want these names to say what they do. Behaviour, including the reload-from-page-1 rules, must stay exactly as it is now.

In FeedbackActvity the fetch that calls XJYHttp.feedbackList is named loadMessage. It is called from the resume path with current reset to 1, from pull-to-refresh without resetting current, and after a successful delete with current reset to 1. I will rename it loadFeedback and update all three call sites, leaving each one's handling of current alone. The adapter method itemsObj just returns mDatas.get(index), so I will rename it getItem, the usual name for this accessor. The swipe callback returns 1 with a comment saying "swipe to the left". I will return QMUIRVItemSwipeAction.SWIPE_LEFT instead so the code explains itself. That should only be safe if the constant equals 1, which I need to confirm in the QMUI version we use.

I am choosing pure renames rather than merging the loaders or changing the delete to remove the row locally, because those would change behaviour and this work is meant to be cosmetic. In MyInviteActvity, loadMessage becomes loadInvites at its call sites: the login-gated initial load, the sticky PushMessageWrap handler and the refresh listener. The single UserInfo parameter misleadingly named userInfos becomes user.

Before renaming I must search for any other callers of loadMessage or itemsObj, such as subclasses, layouts or other activities. Any I miss would break the build. There is no logic to test. A compile plus a manual check that swipe-to-delete still reveals the action on a left swipe and that refresh still works is enough.